The upload-course banner adapter no longer builds against the banner library's current API. Its base class takes two type parameters and its overrides have unclear one-letter names. Pages must still inflate the course item layout and show each course's tip and picture.

Right now UploadCourseAdapter extends BaseBannerAdapter with both a data type and a holder type. It overrides e to return the single item layout, d to build an UploadCourseViewHolder, and h to bind a typed holder. The library now takes one type parameter and names its hooks getLayoutId, createViewHolder and bindData. In that API the bind hook receives a BaseViewHolder<CourseData>, so the typed-holder signature no longer matches anything. I'm choosing to follow the library as it is, the same way SplashAdapter is being moved. Keeping a two-parameter subclass or casting back to UploadCourseViewHolder would fight the base class.

createViewHolder can still return UploadCourseViewHolder because it is a BaseViewHolder<CourseData>. The holder's bindData becomes an override, so the adapter can probably call it through the base type, with a null holder skipped. A test should check that each page inflates the course layout and that title and picture come from the matching CourseData.